Sharing several image attachments from a task at once can produce the same cached file for two different images. One file overwrites the other and the share sheet gets duplicates. Each shared image needs its own file so that every attachment arrives intact.

In TaskDetailFragment, the image-sharing path writes the bitmap to a JPEG in requireActivity().externalCacheDir. The name it uses is System.currentTimeMillis() plus ".jpg". When two images are prepared within the same millisecond, which is plausible when they are processed back to back, both get the same name. The second FileOutputStream overwrites the first, and both share URIs point to one file. I'll name the file with UUID.randomUUID() instead. This needs no shared state, counters or locking, and collisions are practically ruled out. A counter or timestamp-plus-index scheme would mean tracking state across calls. Switching to File.createTempFile is another option, but the UUID keeps the current directory and extension, so nothing else changes.

The cache files still accumulate as before, so cleanup is out of scope here. In the test, sharing two attachments should yield two streams with non-empty files and different paths. That pins the distinct-file guarantee.